When the MAX banner becomes visible, the game side is never told. It also has no reliable banner height to work with. As a result, the game cannot move its UI out of the banner's way. The game should get a notification on the GL thread each time the banner is actually made visible, and the banner's pixel height should be stored so the game can query it.

Right now the banner setup computes height_px from MaxAdFormat.BANNER.getAdaptiveSize and dpToPx, and uses that value only for m_layoutInfo. Later, in two places, the code checks m_bannerVisible and then calls setVisibility(View.VISIBLE) and startAutoRefresh on mBannerAdView. Neither path tells native code that the banner is now showing. I want to keep height_px in m_BannerHeight when the layout is built. That way the value reported to the game matches the layout exactly, and nothing has to be recomputed later with a risk of disagreeing.

In both visible branches, onBannerShow should be posted through mAppActivity.runOnGLThread rather than called directly. These branches run on the UI thread, and the game probably reads its state on the GL thread, so a direct call would cross threads. The hidden branches stay unchanged. I still need to check that onBannerShow is declared, probably as a native method, and that m_BannerHeight exists as a field and has a getter. A test should confirm that showing the banner along either path fires onBannerShow once on the GL thread, that hiding does not fire it, and that the stored height equals the layout height.